Three problems on the main screen need fixing. First, if the remotely configured version code is not purely numeric, opening the main screen crashes, and the login screen crashes the same way. It should ignore such a value instead. Second, after the main screen is destroyed it still receives key-download notifications, so a finished activity keeps reacting. Third, when a key load finishes for a terminal, the saved terminal list can update the wrong entry, because terminal "12" also matches an entry for "123". Only the exact terminal's entry should change.

At the top of the main screen's setup, when not in the Xiayuesheng build, the code parses versionCode with Integer.parseInt as long as it is non-empty. Any non-numeric text throws and takes the activity down. The login click path has the same guard and the same parse, so both need fixing. I am adding TextUtils.isDigitsOnly before the parse in both places. A non-digit value then simply skips the forced logout or the update prompt, which is the "left unread" behaviour I want. This is simpler than wrapping the parse in try/catch, and it keeps the comparison exactly as it is. A digit string too long for an int would still throw. That is worth noting, but it is not part of this fix.

The activity registers itself as a DalnerenAgent key-download observer, but onDestroy never unregisters it. So the agent's static list keeps a reference to the destroyed activity and keeps calling handleLoadResult on it. I am calling removeKeyDownloadSuccessObserver(this) first thing in onDestroy, before the Bluetooth teardown, so nothing reaches the activity while it shuts down. A test should build MainActivity through Robolectric after logging in, destroy it, and then read the agent's static keyDownloadSuccessObservers field to assert the activity is gone from the list.

In handleLoadResult, TERM_TYPE is split on '#' and the first entry that startsWith(terminalNo) gets rewritten. That is a plain prefix match, so "12" hits "123:…". Matching on terminalNo + ":" restricts it to the exact terminal field. I am updating the comment to match. Entries with fewer than three ':' fields still throw on split(":")[2]. That behaviour is unchanged and is already described in the comment.